The null checks in PermissionItem, and in several related classes, go through an unclearly named helper class, q5.f_2, with single-letter methods. Readers cannot tell what f, e or b do without looking them up, and the files depend on a local class for something the Kotlin runtime already provides. The checks should use the standard Kotlin runtime null checks instead. Behaviour and the parameter or expression labels reported on failure must stay exactly the same.

Today PermissionItem checks its constructor's context, the callBack passed to setButtonClick and the value passed to setNumber with f_2.f(label, value). It checks the view returned from getCheckImage with f_2.e(label, value). The same helper appears in ClickActionListener, NavigationMenuSync, PlayingNotification and NameValueBuilder. NavigationMenuSync also uses a third variant, f_2.b, for a menu item. From the call sites, f looks like a parameter check and e and b look like checks on an expression result. I am mapping f to Intrinsics.checkNotNullParameter, and both e and b to Intrinsics.checkNotNullExpressionValue. I am not writing a clearer wrapper of my own, because that would just be a second local helper doing what the runtime class already does. PermissionItem already imports kotlin types such as Unit and Function0, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency.

The main trap is argument order. f_2 takes the label first, while Intrinsics takes the value first and the label second. Every call has to be swapped, and each label string must stay byte-for-byte the same. That includes the "number" label on setNumber's value parameter and synthetic names such as "$callBack" and "this$0". Once the imports in each touched file are switched, the remaining uses of q5.f_2 elsewhere in the project still need a look before that class can go. A test should pass null for context, callBack and number and check that each call fails with a message naming the expected label. It should also check that non-null calls behave as before: the number text is set, and the click reaches the callback.